On the activities screen, a to-do that has a numerical target and a chosen unit (for example "Drink water, 2 liters") does not show its unit name in its row. Rows should show the unit of their target, so the target reads meaningfully.

buildToDoDataSet reads the settings, the sorting info and the tag filter, then goes through taskData, attaching subtasks and working out manual-sort positions. Nothing in that loop resolves a task's unitId into a unit, so unitName on a to-do row is probably left empty. The to-do data set also does not watch unitLiveData, so units that load late, or change, never trigger a rebuild.

I'll read unitLiveData.value in buildToDoDataSet, returning early like the other inputs when it is null, and call task.initUnit(units) on each task before its subtasks are set. I'll also register unitLiveData as a source of todoDataSetLiveData, removing it first as the nearby sources are, so a rebuild happens once units arrive. Returning early while units are null delays the list slightly, but it avoids drawing rows with no unit and redrawing them later. A test should create a "liters" unit, save a to-do with a target in that unit, open the tab, and check that the row's unitName is "liters".